The shop handlers no longer build against the updated base library. Several base-library names they use have been renamed, among them the crash-report key getter on the data store, the callbacks package and the global helpers class. Update the handlers so the module compiles again and crash reports keep being sent.

In SingleProductHandler, each catch block starts a CrashReportTask with the context, the exception, AppState.dataStore.getCrashReportKey(), an empty string and the class's simple name. The base library's data store now seems to provide that value through getAppId(), so these calls probably no longer resolve. This file has three such sites: the reply-sending path and the two nested catches in the parsing path. Each one only changes which getter is called. The arguments stay the same and the execute() behaviour stays the same. I am renaming the calls rather than keeping a wrapper that forwards the old name, because the sibling handlers are being switched to getAppId() directly and this file should match them.

The same rename has to be applied across the other handlers. So do the related renames: the callbacks package for TaskCallback, PlobalFunctions to AppFunctions, State to LocationItem, and the setters and getters on the model. The remaining files still need a look for leftover old names. A compile of the module is the main check. Beyond that, a test could force an exception while sending a reply and confirm that a crash report is still queued with the app id.